The gesture listener for the daily max/min temperature chart copies each event's coordinates into throwaway locals before handing them to the view's touch handler. This is noise that makes the listener harder to read. It should pass the coordinates straight through and behave exactly as before.

Today, in DaysTemperatureMaxMinGestureListener, both onScroll (only when distanceX is non-zero) and onSingleTapUp read the event's x and y into the locals nx and ny. They then call DaysTemperatureMaxMinView110617.handleTouch with those locals. The locals add nothing: they are used once, are never changed, and do not make the intent clearer. I'll pass e2.x/e2.y and e.x/e.y directly into handleTouch.

Behaviour must not change. onScroll still guards on distanceX, still calls requestDisallowInterceptTouchEvent(true) on the parent, and still returns true. onSingleTapUp still returns true. The sibling rain-trend listener has the same pattern and gets the same tidy-up alongside the renames there. A test only needs to confirm that a tap or a horizontal drag still selects the column under the finger, since handleTouch receives the same values.